The toolbar still reaches into the menu view, the badge view and the Firebase sync object through Java-style getter calls: getCounter(), getCurrentBadgeCount() and getNotificationCount(). Those collaborators now expose the same values as Kotlin properties, so this file needs to read them that way. It should compile cleanly against the new API, with no change in behaviour for menu frame widths, badge visibility or notification count updates.

Today AppToolbar calls menuView?.getCounter() to choose between wide and narrow side frames. It calls menuBadgeView.getCurrentBadgeCount() inside showBadges, and FirebaseSync.getNotificationCount() when it subscribes to badge updates. Other files in this change are turning those sources into Kotlin, probably with `val` properties. If those properties are plain Kotlin declarations without @JvmName, the getter-call syntax I use now is not the idiomatic Kotlin form for them. So I switch to property access: counter, currentBadgeCount and notificationCount. The logic stays the same. Frames go wide only when the counter equals exactly 2. A null menuView still falls to makeFramesNarrow, since the safe call gives null and null is not 2. Badges still show only when enabled and the count is above 0, and the Rx chain still observes on the main thread and logs errors with L.e.

I shouldn't wrap these in helpers or keep the old method names, because the new properties are the API now. I still need to check that notificationCount stays a value that returns the same observable, and not something that opens a new stream on each read, though reading it once per attach matches today's calls. A test should check that two menu items give wide frames and other counts give narrow ones, and that showBadges(true) hides the badge when the count is 0.